The loop-route candidate generator carries more than it needs. Its signature takes a random source that callers probably never override, and the acceptance check for a loop has a separate zero-distance condition that the other conditions probably already cover. I want a smaller signature and a leaner acceptance check, with loops accepted or rejected as they are today.

Today `generateLoopRouteCandidates` takes a `random: Random` parameter that defaults to `Random.Default`. Its only use is the jitter on each attempt's bearing. If nothing passes a seeded generator, the parameter is just noise in the signature, so I call `Random.nextDouble()` directly. Before dropping it I need to search for any caller or test that passes a `random` argument. Such a call would stop compiling, and a test that depends on fixed bearings would have to stop asserting exact bearings and check only properties of the accepted candidates. Candidates are then nondeterministic, so tests must not depend on which attempts happen to succeed.

In `LoopAcceptance.accepts`, `farthest > 0.0` guards the `length / farthest >= minLoopiness` ratio. If `farthest` were zero, the division would give Infinity or NaN, and the guard would reject the route before that ratio is evaluated. I think it is redundant. A zero farthest distance probably means every point sits on the origin, so `length` is zero. Then `enclosedArea(...) / (length * length)` is NaN, and `>= minAreaCoef` is false, so the route is still rejected, as long as `distanceMinRatio` doesn't already reject it. I need to confirm how `farthest` is computed before relying on this. A test should check that a degenerate polyline made only of origin points is still not accepted.